SoD checks on approval processes miss entitlements held in child forms. When a request runs through an approval process, there is no process instance, only an object instance. The SoD input therefore carries just the parent form's entitlement field, and the child-form rows on the object form are ignored. Both the scheduled SoD check and the runtime data transformation should include those object-form child entitlements, so that violations are not missed.

Today getDataTransformationInput gathers the parent form's entitlement values. It then walks the child forms only when "Process Instance.Key" is present, and pulls rows through getProcessFormChildData. For an approval, the input carries "Object Instance.Key" and no process key, so the loop never runs and only the parent values reach the analysis. InitiateSODCheck fails the same way from the other side: its Approval branch sets childFormDataResultSet to null. The cause is that the form service can read child rows by process instance but not by object instance. Without that lookup there is no way to fetch them.

I'll add getObjectFormChildData(childFormKey, objectInstanceKey) to tcFormInstanceOperationsIntf. The implementation joins the child table to the object form on the parent's _KEY column and filters on OBI_KEY. In the engine, the loop condition widens to process or object. It picks the process lookup when a process key exists and falls back to the object lookup otherwise, so the provisioning path keeps its current behaviour. Entries whose entitlement field name is empty are still skipped. InitiateSODCheck's Approval branch calls the new method.

The test should add an object-form child table holding two entitlement rows, such as Payables and Receivables. It should then start the approval task and check that both values reach the SoD analysis alongside the parent field, while the existing approval instance with no child rows still works.